Across the app, several parameter names say something other than what the parameter holds, and that makes the code harder to read and easy to misuse. In the splash screen, the version-check callback calls its whole MobileAppVersion object "mobile_app_version_code", as if it were a single number. Services take a timestamp named "l", and elsewhere a user pk is called "notificationId" and a device token "devId". Please rename these parameters so each name matches what it carries. Behaviour must not change: the same routing, update dialog, requests and stored values.

In SplashScreen, checkCurrentVersion takes a MobileAppVersion called mobile_app_version_code. It stores is_login_compulsary through SharedPrefManager before any routing. It sets is_update_available to true only when Common.getAppVersion is strictly lower than mobile_app_version. When no update is available it calls setActivity. Otherwise it builds the update dialog if is_compulsory is set or isNotificationShownToday returns false. The dialog uses version_description when that is non-empty, and it is cancelable only for non-compulsory updates. The logic is sound. The trouble is the parameter name: it reads as an int version code, so a reader could mistake mobile_app_version_code.mobile_app_version for something nested or redundant.

I'm renaming the parameter to appVersion and leaving its type and the field accesses alone. Renaming the MobileAppVersion fields themselves to camelCase is tempting, but those names probably map to the remote payload, so that would go beyond a rename. The parameter is local to an interface method implementation, so callers through FirebaseContract.View are unaffected. Every use inside the method has to change together: the shared-pref write, the version comparison, both is_update_available assignments, the is_compulsory checks and the description lookup. The same pass covers other files. "l" becomes timestamp in the event and dashboard services. SharedPrefManager's local and TicketsService's path variable become pk. In FirebaseMsgService the guid/devId pairs become notificationId/token, and the updateDevice path becomes deviceId. For Retrofit paths, the placeholder and the @Path value must change in step.

Nothing should change at runtime, so the tests are about behaviour staying the same. With an installed version equal to or higher than the remote one, setActivity should still run directly. With a lower installed version, the dialog should appear, be non-cancelable when is_compulsory is set, and show version_description only when it is non-empty. The tickets and device-update requests should still resolve to the same URLs.